On the user ranking screen, the bottom bar that shows the user's own rank and ladder sometimes shows the wrong content. All three ranking tabs stay loaded, and each one reports when the bar should be shown or hidden, even when that tab is off screen. So a hidden tab that finishes loading, or reacts to something, can overwrite or hide the bar for the tab the user is viewing. The bar should reflect only the tab the user currently has selected.

Today the screen sets the pager's offscreen page limit to the tab count, so every RankingsFragment stays alive. For each tab it registers an IOnRankedCallback whose onShowBottom and onHideBottom call addShowBottomBar and addHideBottomBar with no conditions. The existing comment even says this is intended: each fragment keeps driving the bottom bar while off screen. That is exactly the bug. Whichever fragment fires last wins, whether or not the user can see it.

I want to keep all pages alive, since that avoids reloading when switching tabs. So I won't lower the offscreen limit. Instead I'll gate each callback on whether its tab is the selected one. While building the callbacks in the loop, I capture the tab's index with tabs.indexOf(tab). The tab list stays fixed, so that index matches the pager position set up from the same list. I also keep a reference to the ViewPager in a field, because the callbacks are created in a different method from the one that sets up the pager. A small isCurrentTab check then compares getCurrentItem() to the captured index. It returns false if the pager was never assigned, since the setup method can return early before assigning it. I'll update the comment to say that only the selected tab drives the bar.

One gap remains. When the user swipes to a tab whose fragment already reported its state while hidden, nothing replays that state, so the bar may be stale until the fragment calls back again. I should check whether a page-change listener or the fragment's resume path already re-triggers the callback. A test should confirm that a callback from a non-selected tab leaves the bar unchanged, and that one from the selected tab updates it.